Placeholder drawables are built on different bases today. Some extend IconShapeDrawable, some BasePlaceholderDrawable, and some placeholder.PlaceholderDrawable. That gives them different behaviour and duplicated factories. All placeholder drawables, including the Java PlaceholderDrawable2 in com.veldato.maiduidui.view, should share one common base so they render and behave the same.

At present this Java PlaceholderDrawable2 extends IconShapeDrawable, imported from the drawable package. Its static methods only forward to Companion, and every factory returns null when the context or its Resources is null. The sibling placeholders elsewhere in the project have their own bases. The goal is to put all of them on app.placeholder.PlaceholderDrawable2. I change only the superclass here rather than rewriting the factories, so that callers keep the same API. Some adapters are moving to this class's createDefault and createWithRadius. Because the simple names clash, I refer to the new base by its fully qualified name instead of importing it, and I drop the IconShapeDrawable import.

The constructor passes Resources and an @DrawableRes icon to super. I still need to confirm that the new base accepts exactly that signature and gives the same drawing behaviour. The Kotlin siblings are rebased the same way, and their dp conversions move to DensityUtils.toPxFloat. A test should check that createDefault and createWithRadius return null for a null context. It should also check that they return an instance of the new base when given a real one.